The download callback that saves a fetched image into the camera folder is hard to read. Its constructor parameters and locals carry meaningless names like str, myActivity, bArr, substring and file2. The slash it splits the URL on is written as the number 47, with a comment needed to explain it. Anyone checking how the saved file name is built, or when a ".gif" suffix gets added, has to decode these names first. I want the class to read clearly, with descriptive names and a readable character literal. Behaviour must stay exactly as it is: same file names, same overwrite, same broadcasts and toasts.

Today DownloadCallback keeps the URL and activity from its constructor. In onResponse it returns early if the response is not successful. Otherwise it takes everything after the last '/' of the URL, query string included, as the file name under AppStorage.cameraDir. It streams the body into that file through a 2048-byte buffer and flushes. If the name has no dot, or starts with one (indexOf(".") <= 0), it asks FileUtil.getFileExtension for the real type. When that returns "gif", it renames the file to name + ".gif", broadcasts a media scan for the new path and builds a "已保存到 " message with it. The rename result is not checked. Every other path scans the original file. The logic is fine; the names are what hurt. str, myActivity, bArr, substring and file2 say nothing, and lastIndexOf(47) needs a comment to explain it.

I'll keep the rename purely mechanical. The constructor parameters become url and activity, matching the fields they fill. bArr becomes buffer, substring becomes fileName, and file2 becomes gifFile. The literal 47 becomes '/'. Because lastIndexOf takes an int and the char widens to the same value, behaviour does not change. I won't restructure further, even though the nested StringBuilder handling is awkward and could be folded into one message string. Doing that belongs in a separate change, where behaviour differences would be easier to spot. The comment about the slash still holds, so I'll keep its meaning and drop the mention of 47. The notes about overwriting, names starting with a dot and the unchecked rename stay as they are.

There are a few things to watch. fileName is reassigned in the gif branch, so every later use has to be renamed consistently. gifFile must be the file used both for the broadcast URI and for the saved-path text. Inside the constructor the parameter shadows its field, so the assignments must keep this.url and this.activity. Elsewhere the code already reads this.url, which keeps it unambiguous. FileDownloader.downloadFile also names its URL parameter str, so I'll rename that to url too for consistency, with the same call order into DownloadCallback.

A test should pin down the saved name for a URL ending in a plain name and for one with a query string. It should check that a dotless name whose contents are a gif ends up renamed with ".gif" and reported at that path. It should also confirm that an unsuccessful (non-2xx) response writes nothing.